The display-count options builder walks 1..99 through a raw java.util.Iterator and then casts it to IntIterator on every step. This is awkward and fragile. It should use a properly typed iterator with no cast, and the 101 entries and their order must stay exactly the same.

Right now buildOptions puts the "-1" (hide) and "0" (showing) entries into an insertion-ordered map. It then gets an iterator from new IntRange(1, 99) and stores it as a plain java.util.Iterator. Inside the loop it casts that iterator to IntIterator just to call nextInt. The cast works only because IntRange's iterator happens to be an IntIterator, and the declared type hides that. I want the local declared as IntIterator from the start. Then nextInt can be called directly, and the java.util.Iterator import goes away.

I'm keeping the explicit while loop instead of moving to a for-each over the range. Iterating with Iterable would box each int, while nextInt does not. The loop body stays the same: key and value are both String.valueOf(i), and the bounds are still 1 through 99 inclusive. A test should check that the map has 101 entries, that "-1" and "0" come first, and that the rest run "1" through "99" in order, each mapped to itself.